Across the app's views, fragments, activities and adapters, view lookups still carry explicit casts on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MineFragment's initViews, every lookup such as tvSwitchStore, tvUserName and the three score views wraps root.findViewById in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and draws "redundant cast" warnings. The same pattern appears in the adapters, custom widgets, SplashActivity and ServiceFragment. I'll strip the casts there too so the codebase stays consistent. Where a cast was already missing, as with messageButton in StaffHomeAdapter, the code already relies on inference.

Behaviour doesn't change. With inference, a type mismatch still fails at runtime with ClassCastException at the assignment, just as the explicit cast did. Casts that aren't on findViewById, such as (MainActivity) getActivity() and the LayoutInflater from getSystemService, stay as they are. A compile plus a smoke run of each screen is enough; no new test logic is needed.